The two `onSuccess(Object o)` callbacks in ImportCompanyTrainPassengerActivity name their result parameter with a single letter. That says nothing about what the value is and differs from other callbacks in the codebase. The parameter should get a descriptive name so the unchecked casts on it are easier to read and review.

In ImportCompanyTrainPassengerActivity there are two anonymous listeners, and each overrides `onSuccess(Object o)`. The first casts `o` to `List<PassengerResponse>` and passes it to `onPassengersLoaded`. The second casts `o` to `AddPassenger2LatestResponse` and passes it to `onImportSuccess`. The name `o` tells a reader nothing about the payload. I am renaming single-letter parameters in the same way across several callback overrides: `onSuccess(Object data)` in ChooseTrainPassengerActivity and MealRuleEmployeeListCallback, `code` for `onOcrError`, and `buttonView` in `onCheckedChanged`. This file should follow the same convention.

I am choosing a rename over changing the parameter type. The callback's signature takes `Object`, so the casts have to stay. This is a local rename only. Parameter names in Java overrides do not affect dispatch, so behavior stays the same, including how a wrong runtime type fails at the cast or later when the list elements are used. Nothing else in this file needs to change. The existing behavior of both screens is what needs to keep working: passenger loading and import success should still behave as before.